The recovery-retry code is hard to follow because its field and parameter names do not match what the values are. In the retry task, the value appended to every failure reason is called `packageKey`, and the recovery start timestamp is called `delayMs`. Two flags are just `flagI` and `flagJ`. The probe callback, the timeout task and the visual-state retry action call the recovery id `pageToken` and the page token `navigationId`. I want every class in this path to name each value for what it holds, with the same name everywhere, and with no change in behaviour.

Today the retry task stores eleven values and passes them on to `verifyRecoveryResult`, `checkPostRecoveryUrlTransfer`, `RecoveryTimeoutTask` and `RecoveryProbeCallback`. The sibling classes already call most of these `reason`, `pageName`, `forceReload`, `attempt`, `clearState`, `notifyUser` and `recoveryStartedAt`. The retry task calls the same values `packageKey`, `source`, `forceRefresh`, `flagI`, `flagJ` and `delayMs`. In `run()` it also copies `attempt` into a local named `bootMode`, and it names the re-read holder `holder2`. Matching the positions shows what the values really are. `packageKey` is the reason text that follows prefixes such as "blank_url_after_recovery:". `delayMs` sits where the siblings have `recoveryStartedAt`, so it is a start time, not a delay. A reader who trusts the current names will misread every failure path.

The sibling classes have the opposite problem. Their argument just before the holder is named `pageToken`, but the retry task passes `recoveryId` there. The one just after the holder is named `navigationId`, but it receives `activeToken`, the value read from `activity.activePageToken`. Each of those classes passes both values to `isCurrentPageToken` and `checkPostRecoveryUrlTransfer`, so the wrong names spread into the staleness checks. That is exactly where someone would reason about whether a stale round can act on a newer page. I will rename them to `recoveryId` and `pageToken`. I will also drop the unused `int i = MainActivity.DEFAULT_MODE` locals in those classes, since they only add noise.

I am choosing a rename across all four classes, not only the retry task. Fixing one class would still leave the same value with two names along the chain from retry to timeout to probe. I considered wrapping the shared values in one parameter object, since the same long list is threaded through every constructor and call. That would reorder how values are passed and touch `MainActivity` signatures. The goal here is readable names with no behaviour change, and a pure rename is easy to check.

The main risk is argument order. Every call must pass the same value in the same position as before, only under a new name. I will compare each call with the receiving constructor or method to make sure none has moved. The `attempt` value keeps its field name but loses the `bootMode` alias. The order of the checks in `run()` stays as it is. That order decides which reason is reported when several apply, and the comment there already warns about it.

The fields are public, so I need to search the project for any code that reads `packageKey`, `delayMs`, `flagI` or the old sibling field names directly. Any such reader has to be updated. I also need to confirm that the parameter names of `verifyRecoveryResult` and `checkPostRecoveryUrlTransfer` in `MainActivity` agree with the new naming. If they do not, they probably deserve the same treatment in a follow-up.

A test should fix the mapping so that a future edit cannot swap it quietly. It should build the retry task with distinct values for each argument and drive each early-exit branch: missing holder, blank or about:blank URL, safe URL, and uncommitted main frame. It should then check that `verifyRecoveryResult` receives the attempt, the recovery id, the start time, the prefixed reason and the remaining values in the right places. For the probe and timeout classes, a test should confirm that `isCurrentPageToken` gets the recovery id first and the page token third.